After the prompt web view popup is closed once, further calls to show it do nothing, because the "already shown" state never resets on dismissal. Users should be able to open the popup again after closing it, and a closed popup's web view should not be left alive.

Right now `show` returns early whenever `mIsPopupShown` is true, and that flag is set on every show but never cleared. Once the `PopupWindow` is dismissed (back key, outside touch or a close action), every later call bails out. The dismissed `WebView` also stays undestroyed. The fix is to clear the state when the popup goes away. I'll attach an `OnDismissListener` that destroys that popup's `WebView`. It resets `mIsPopupShown` and nulls `pw` only if `pw` is still the same window, so a late dismissal of an old popup can't wipe the state of a newer one. Both references are captured in final locals, and the window reference is used for that comparison.

For extra safety I'll also tighten the early-return guard. It still bails when the flag is set, but only if `pw` exists and its root view still has a parent. That way a popup torn down without the listener firing doesn't block re-showing. A test should show, dismiss and show again and expect a second popup. A second show while one is visible should still be ignored.